The budget screen in OrcamentoActivity carries a `(String)` cast each time it reads the result of an `HttpRequestC` call. It does this for the general request and for the `TipoServicoOS` E, I, G and R requests, and passes the result to `new JSONObject(...)`. These casts are redundant and add compiler and IDE warnings to a codebase already being cleaned of the same noise elsewhere. I want this screen's request handling free of those warnings. It must keep parsing the same responses into `OrcamentoResposta` and behave exactly as it does now.

Each budget lookup in this activity follows the same pattern. It builds a URL from `Service.ORCAMENTO`, `Service.Operation.OBTER_SOLICITACOES`, the empresa, the revenda and the contact typed into `etContato`. It runs the request with `httpRequestC.execute(url, "GET")` and blocks on `httpRequestC.get()`. It then wraps the result as `new JSONObject((String) httpRequestC.get())` and hands it to `OrcamentoResposta`. One call is unfiltered, and the others add `?TipoServicoOS=E`, `I`, `G` or `R`. All five carry the same `(String)` cast.

That cast is the only problem. The project is being swept for casts the compiler already proves unnecessary. The same kind of cast is going away on `jsonArray.getJSONObject(i)`, on `getMensagens().get(0)` and on `getJSONArray(...)` in other classes. The casts here should go for the same reason. `HttpRequestC` is probably a typed async task whose result type is already `String`. If so, `get()` hands back a `String` and the cast only produces a redundant-cast warning. Before I drop it, I need to confirm that the declared return type really is `String` and not `Object`. The JSON object constructor has no overload that accepts a bare `Object`, so removing the cast against an `Object` return would not compile. The compiler therefore gives a clear yes or no on this.

I am deliberately keeping the change minimal. The repeated request blocks invite a shared helper that builds the URL and parses the response. Blocking on `get()` from this code path is also worth questioning on its own. Neither belongs in a warning cleanup. Both would change structure or threading and widen the review well beyond a no-op edit. The comments around each call stay as they are, and so does the order in which the variables `orcamentoRespostaPrincipal` and `orcamentoResposta` are assigned.

The edge cases do not change. A cast from `String` to `String` does nothing at runtime, so a null result still reaches the JSON constructor as null and fails the same way. An interrupted or failed task still surfaces through whatever exception handling already surrounds these blocks. Malformed JSON still throws the same `JSONException`. No request URL, HTTP method or parsing path changes. The other files in this cleanup need to compile cleanly as well, and any remaining casts of this kind elsewhere in the project still need a look.

No new behaviour needs a test here. The meaningful check is that the module compiles with the redundant-cast warnings for these five call sites gone. If there are tests or manual checks around this screen, they should confirm that each of the five lookups still produces an `OrcamentoResposta` from a valid JSON body and still reports errors as before when the body is invalid.